After registering on the sign-in screen, the app writes the password the user just typed into the saved login info on the device. The password should stay out of that stored record. The phone number should still be saved and the user should remain signed in.

In getRegister, on a success status, the code clears the stored login info. It then builds a UserLoginBean from the returned SigninBean. For the password field it reads inputPsd, trims it and passes it to setUserPwd. That is how the typed password ends up in the persisted user info. The token, uid, classify_name and the other fields come from the server response, so the password is the one field that comes from the screen.

I could leave userPwd empty. But other code probably treats a blank password as "not logged in" or skips auto-login when it is blank, and I still need to check that. So I'll fill the field with loginBean.getId() + "", the same value uid gets. It is never null, and it keeps the stored shape unchanged. The inputPsd read in this method goes away.

The test should register with a known password, wait for the activity to finish, and then read the saved value under "app_login_user_info" / "user_info". It should assert that the value contains the phone number and does not contain the typed password.